The 文件 > 导出 menu offers only JPG and PNG, but the file-export code supports eleven formats. Users should see all of them, jpg, gif, png, eps, svg, swf, cgm, emf, pdf, ppm and tiff, in that order. They should also stay enabled when the editor is in simulation mode, not only the two current entries.

Today ToolFactory builds the export submenu by hand with two createMenuItem calls, one for jpg and one for png, each choosing a plain or ".selection" command depending on forSelection. The enable-state logic that keeps certain commands available outside change mode names those four exporting commands one by one. So any new format added there would be disabled in simulation mode. The fix is to loop over the same format list that FileAction.exportingFile uses, in the same order, and build each item from the "menuitem.exporting.<fmt>" resource keys. The enable check then matches any command starting with "cmd.exporting.". That is simpler than adding eighteen more equals clauses, and it keeps selection variants covered.

I probably still need to check that the resource bundle has label, mnemonic, accelerator and keymask entries for every new format. I also need to check that FileAction handles each command. The test should open menu 0, item 4, switch setChangeModel(false) on the EDT, and assert that the enabled items' commands are exactly the eleven formats in order.